The sign-up navigation destination body (`x8`) and several sibling composable lambdas (`c5`, `d3`, `r`, and others) still use the standard Kotlin function, lambda and `Unit` types. The rest of this module works with the function and unit types bundled under the `com.igaworks.adbrix.internal` packages. Callbacks flowing between these classes are typed against two unrelated families of interfaces, so the remembered click and back wrappers can be cast to the wrong interface when the screen composes. All of these lambdas should use the same bundled types as the code around them, so the sign-up flow composes and runs without type mismatches.

Today `x8` extends `kotlin.jvm.internal.Lambda` and implements `Function4`. It holds its page-selected and back callbacks as `kotlin.jvm.functions.Function1` and `Function0`, and returns `kotlin.Unit.INSTANCE`. During composition it opens two replace groups, keyed 705587244 and 705587328. Each group remembers a wrapper, `t8` for the page callback and `u8` for the back callback, and rebuilds it only when `composer.changed` reports a new callback instance or the slot still holds `Composer.Companion.getEmpty()`. The remembered object is then cast to `kotlin.jvm.functions.Function0`. The sibling classes follow the same pattern. `c5` casts its remembered `q4` select action to `Function0` and hands it to `o1.a`. `d3` and `r` store their callbacks in Kotlin `Function0`, `Function1`, `Function2` and `Function4` fields.

The cause is a type-family mismatch. The surrounding code probably defines its callbacks against the bundled interfaces. These are `com.igaworks.adbrix.internal.wp.a`, `l`, `p`, `q` and `r` for arities 0 through 4, with `xp.u` as the lambda base and `ip.w` as the unit type. If `t8`, `u8` or `q4` implement the bundled `wp.a` rather than Kotlin's `Function0`, the cast after `rememberedValue()` fails at runtime. Likewise, callers that hand these classes a bundled `wp.l` cannot pass it where a Kotlin `Function1` is declared. I still need to confirm what each wrapper class implements, but the fix is the same either way: everything should agree on one family.

Another option is to keep the Kotlin types here and convert at the boundaries with small adapters. I'm not doing that, because `o1.a` and the remember wrappers already sit on the bundled side. Adapters would add an allocation on every recomposition for `v8`/`w8`-style objects. Worse, an adapter around a remembered callback would defeat the `composer.changed` identity check and cause needless rebuilds. So I will switch the types directly. The base class becomes `xp.u` with the same `super(4)` arity (3 for `d3` and `r`). The interfaces become `wp.r` and `wp.q`, the fields and constructor parameters become `wp.l` and `wp.a` (and `wp.p` in `d3`), the two remembered casts become `wp.a`, and the return becomes `ip.w.a`.

Some details must stay intact. The unchecked cast of `onPageSelected` from the `? super Integer` wildcard to the invariant field type should carry over unchanged. The two replace-group keys must stay distinct and keep their values, or slot-table positions shift. The condition that decides whether to rebuild a wrapper is unchanged: a changed callback or an empty slot. `composer.changed` takes any object, so the new parameter types do not affect it. The trace start/end pairing and the creation of `v8` and `w8` on every composition also stay as they are.

The same substitution has to land in `c5`, `d3`, `r` and the other lambdas in this package. That includes the imports in `c5` and the `Function4` content slot in `r`, which becomes `wp.r<…, ip.w>`. Every site that constructs `x8` must now pass bundled callback types, so I need to check its callers. I also need to check that nothing still compares a result against `kotlin.Unit.INSTANCE`.

A test should compose the sign-up destination and confirm that composition completes without a `ClassCastException` in either replace group. It should also confirm that recomposing with the same `onPageSelected` and `onBackClick` instances reuses the remembered wrappers, while passing a new instance rebuilds the matching one. Invoking the wrappers must call the original callbacks. Finally, the test should assert that `invoke` on `x8` returns the bundled unit singleton `ip.w.a`.